RegisterOrReadTask mixes the customer access token registration with an unrelated catch-all path that reads a cached protobuf message from a file. Any kind value without its own case silently falls into that cache read, and the class depends on caching, parsing and preferences types it otherwise has no use for. I want this task to handle only its explicit register work. An unexpected kind should fail loudly instead of attempting a file read, so mistakes show up right away.

Today the default branch of the switch in RegisterOrReadTask casts input to ImageBannerViewHolder and extra to NavTabs. Under a lock on the holder, it opens the holder's file, parses it, and returns the message. A FileNotFoundException or InvalidProtocolBufferException is logged through AppPreferences as a warning and turns into a null result. That lock exists only to pair with the cache write in MultiTask's kind 1, which I am dropping along with MultiTask's other cache and remote-config cases. Once the writer is gone, keeping the reader makes no sense. Because it is the default, a wrong kind becomes a confusing ClassCastException or a quiet null. ErrorHandler.requestData is being moved onto RegisterOrReadTask with kind 0, so the register path stays. I still need to check that no caller relies on the cache read before I remove it.

I am replacing the default with an IllegalStateException that names the kind. I prefer that to returning null, because a null looks like a missed cache hit and hides the mistake. With the branch gone, the imports for ImageBannerViewHolder, InvalidProtocolBufferException, FileInputStream, FileNotFoundException, NavTabs and AppPreferences also go. A test should check two things. First, an unhandled kind throws IllegalStateException, with the kind in the message. Second, kind 0 still returns a CspResultBase, and a failed register still pushes an error onto errorSubject instead of throwing.